The rankings screens list all-rounder rankings only for ODI. There is no T20 all-rounder list, although the same data and screen would serve it. A T20 view is wanted that shows the rows from the T20 start of the index onward. It should look and behave like the ODI screen, so users can compare both formats.

OdiFragment always inflates R.layout.fragment_odi. In the response loop it keeps a row only when its serialId satisfies serialId >= odi and serialId < t20, where odi and t20 come from the index serials. A T20 list needs the same request, parsing and adapter, but a different layout and the rows at or past t20. Copying the whole fragment would duplicate the Volley request and parsing. I want the least surface a subclass needs to change, so I plan two hooks: a protected layout field, defaulting to fragment_odi and used in onCreateView, and a protected inRange(serialId, odi, t20) method that holds the current half-open check. A subclass sets the layout in its constructor, which runs before onCreateView, and overrides inRange to return serialId >= t20.

The ODI behaviour has to stay exactly as it is: the lower bound is inclusive and the upper bound exclusive. That boundary is worth pinning in a test. Rows at t20 should appear only in the T20 list, and rows below odi should appear in neither list.